CardViewDelegateImpl is hard to read and maintain. It relies on types and methods with unclear names, such as COMK_2, cOB1_2, coI2_2 and PreferenceUtil.parse, and it implements several unrelated interfaces: card shadow drawing, a push-notification receiver callback and a stories callback. I want it reduced to what it is really used for: the RecyclerView offset and space helpers, and the network-request error and response handling. It should use the standard RecyclerView, OkHttp, Jsoup and Fast Android Networking APIs. Callers and readers should be able to see what each branch does, with no change to the download flow.

Today the class says it implements CardViewOperations, UPT7_2, COMK_2 and StoriesCallback. Most of its body is CardView shadow logic. The min-width and min-height formulas, setRadius with its half-up rounding, updatePadding and initialize all work on requestData.drawable, cast to ListEventHandler. There is also an EJFgt callback that aborts ordered broadcasts on an FCMBroadcastReceiver, and an initializeStatic that installs a kind 2 helper into ListEventHandler.helper. None of this fits the kind-switched download and layout helpers that make up the rest of the class. The layout helpers use owner methods and fields with unclear names (PRn, CoM9, COm2, nJY, coVde, pRN, CoB, prN) on a type that is also unclear.

I plan to drop the CardView, notification and stories responsibilities completely. Keeping them behind clearer names would keep alive coupling that nothing in the class's real job needs. The class then implements only JSONObjectRequestListener, which matches its onError and onResponse paths. Every other file probably needs a look for code that still treats an instance as CardViewOperations or relies on initializeStatic setting ListEventHandler.helper. If anything does, it must get that behavior some other way. I also drop the unused imports: BroadcastReceiver, Context, ColorStateList, Rect, CardView and the onesignal types.

In the layout helpers I change the owner cast to RecyclerView.LayoutManager and the layout params cast to RecyclerView.LayoutParams. The calls become getLeftDecorationWidth, getTopDecorationHeight, getRightDecorationWidth and getBottomDecorationHeight, and getAvailableSpace becomes getWidth minus getPaddingRight, or getHeight minus getPaddingBottom. Kind 0 stays horizontal and every other kind stays vertical, and the margin arithmetic stays the same. I reword the Javadoc so it names these methods.

In the TikTok request branch I swap the unclear client, form and request builders for OkHttpClient.Builder with cookieJar, addInterceptor and three timeouts of 10, 10 and 30 seconds. I read the old calls in order as connect, read and write. Logging uses HttpLoggingInterceptor at Level.BODY in place of a level number of 4. The call goes through client.newCall(request), still passed to FirebasePerfOkHttpClient.execute, and the body is read with body().string(). The HTML is parsed with Jsoup.parse, and the anchors are iterated as Element. The href filtering stays as it is: skip play.google.com and ssscdn links, and keep tiktokcdn links. In onError, kind 2 logs aNError.getErrorDetail(). The form is built with MultipartBody.Builder typed FORM, but the request still sets a content-type header of application/x-www-form-urlencoded. Whether the server accepts that pairing needs a check. FormBody may be the closer fit.

Edge cases: the owner cast still throws ClassCastException when kind and owner type don't match, and the class comment says so. The no-argument constructor still uses kind 0 with a RectF owner. That is fine as long as nothing calls the layout helpers on such an instance, but it is worth checking. requireNonNull on the response body stays.

For tests, I would pin getLeftOffset and getRightOffset for both kinds against a LayoutManager with known decoration sizes and margins. I would check getAvailableSpace for both kinds against known size and padding. For the request branch, a mock server test should confirm the headers, the timeouts and the form fields id, locale, gc, tt and ts. It should also confirm that only a matching tiktokcdn href is collected from a sample HTML response. Compiling the whole project is the first check, to catch any caller that still relies on the dropped interfaces.